This taskable, which queues and replays "create folder" operations on a record, serializes its task metadata and writes its debug log through helpers with unclear names (o_2, p_2 from g6, and c_2 from og) whose methods are just a(), c() and i(). Nobody can tell from reading it what format metaDatas is stored in or where the log line goes. The sibling taskables (send file, delete file, create form, workflow step update) need the same cleanup. I want it to use the project's regular JSON and logging libraries directly. Stored task metadata must keep round-tripping, and the debug log line must be unchanged.

Right now fromTask builds a decoder with p_2().a() and calls c(TaskMetadata::class.java, task.metaDatas). toTask writes metaDatas with o_2().i(taskMetadata). process logs "DLOG - Taskable : add folder taskable : …" through c_2.a.d. Judging by the call shapes, these are probably a JSON builder, an encoder and a logger. Because the names say nothing, the serialization contract between toTask and fromTask is hard to reason about. Another taskable already uses differently named JsonDecoderBuilder/JsonEncoder/Logger helpers for the same jobs, so there is no single way of doing it across this module.

I'm moving to Gson and Timber directly: GsonBuilder().create().fromJson for reading, Gson().toJson for writing, and Timber.d for the log. Gson's fromJson takes the JSON string first and the class second, so I have to swap the argument order at every call site rather than only rename the method. The old c(...) put the class first. The cast to TaskMetadata can stay for now. It is redundant, but it does no harm. The log message text stays word for word.

The main risk is tasks already sitting in the local Couchbase store. They were written by the old encoder, and fromTask has to read them back into the same fields, recordContentItemId above all, because it feeds getRecordContentItemById. I believe the old helpers wrote plain JSON of the object's fields, but that still needs a check. The other taskables need the same swap, and each call site needs the same argument-order care. A test should round-trip a TaskMetadata through toTask and fromTask and assert the fields match. A second test should parse a metaDatas string in the previously stored shape.